The activity manager does not keep a stored foreground/background state: it tells listeners about transitions but keeps no flag callers can read. Its notion of the top activity can also still point at an activity that has been destroyed. Both the stored state and the top activity should stay accurate through the lifecycle.

Right now onActivityStarted bumps activeCount and, only on the 0 to 1 step, loops over FORE_BACKGROUNDS to notify listeners. onActivityStopped decrements the count and notifies when isInBackground() holds. Neither path records the state anywhere a caller can read it later, so anyone asking "are we in background" outside a callback has nothing to go on. I'll set the static PcActivityManager.background field to false before notifying in the foreground branch and to true before notifying in the background branch. That way a listener that reads the state from inside its callback already sees the new value. Other files probably declare and read this field, and those need a look.

Separately, onActivityDestroyed removes the activity from the activities set but leaves topRef alone, so getTopActivity() can still return a dead activity. If the destroyed one is the current top, I clear topRef. I don't reassign it to another entry, because the next resume will set it. Tests should check the flag across a stop/start pair and across an activity switch, where the count goes 1, 2, 1 and the flag must stay false. They should also check that destroying the top activity makes getTopActivity() return null.